The general-purpose two-value pair type is named `BundlePair`. That suggests it only belongs to Bundle building, yet it is also used for map entries, search results and settings options. I want it renamed across the codebase so the name says what the type is.

In this class, `invoke` declares a local `BundlePair pair` that defaults to null. One branch fills it from an `indexOf`-style search with `new BundlePair(index, 1)`. Case 15 casts `captured` to `BundlePair`. None of this has anything to do with Bundles. Elsewhere the type builds maps of settings options and carries a highlighted flag in its `second` component. I'm renaming the type to `KeyValue`. That is a pure rename: the constructor shape and the `first`/`second` fields stay the same, so behaviour doesn't change.

Because it's a type rename, every reference has to move together, or the build breaks. That covers the declarations, constructors, casts, array creations such as `new BundlePair[0]`, and the map helpers that take varargs of the pair. I still need to search the project for any stragglers, including comments that name the old type. No new tests are needed. The existing ones should compile and pass unchanged, and in particular case 15's cast should still succeed with the value it is given.